Several test classes pass raw magic numbers to Android APIs and in date arithmetic. Examples are a bare 0 as the SharedPreferences mode, a bare 0 as the SQLite open flag, 0xFFFFFFFF for white, and 86400000L for a day. These hide what the tests mean. The tests should state their intent through named framework constants and one shared day length, and their behaviour should stay the same.

In this test the read-back of the stored time boundaries opens the preferences with getSharedPreferences(name, 0). The 0 happens to equal Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know that. Writing Context.MODE_PRIVATE makes the intent explicit. It needs the android.content.Context import, since this class only has the activity. The value passed is identical, so every assertion on morningEveningHour and the other keys keeps reading the same file.

The same cleanup belongs in the sibling tests so they all agree. prefs() and stageAt() in BibleReadingActivityTest should use MODE_PRIVATE. DatabaseUpdateFeedTest should use SQLiteDatabase.OPEN_READWRITE instead of 0, and Color.WHITE should replace 0xFFFFFFFF. The day arithmetic in the activity and menus tests should use a DAY constant on BibleReadingActivityTest, which probably still has to be declared there if it does not exist yet. No new test is needed. The existing assertions passing unchanged is the check.